The translation result callback stores its TransHelperDialog in a field called mainFrame, and its constructor takes a parameter called frame. Both names suggest a main application frame, but the object is a dialog. This misleads readers. The names should say what the object is, while the callback's behaviour stays exactly the same.

TranslationResultCallback keeps a reference to the translation dialog. When a result arrives, text that does not start with the "错误代码:" prefix goes into translationField, and the status label reads "翻译完成". Error text goes only to statusLabel. In both cases translateSentenceButton is re-enabled. The logic is fine. The trouble is the vocabulary: mainFrame and frame name a JFrame-like window, while the type is TransHelperDialog. I'm renaming the field and the constructor parameter to dialog, and updating the javadoc @param to match. Since the parameter and field now share a name, the constructor assigns through this.dialog. That's the same pattern the file already uses everywhere else.

This is a pure rename of a private field and a constructor parameter. The constructor signature's type is unchanged, so callers need no edits. TranslationColorPickListener uses the same mainFrame/frame naming, so I'm renaming it the same way to keep the two consistent. No new tests are needed beyond confirming the project still compiles and that success and error results update the fields as before.